The map-track screen writes the length of a day as a raw literal in several spots. It appears as 86400000 in the same-day check and in the day-index helper, and as 1000 * 3600 * 24 in the day-difference helper. These magic numbers are hard to read and easy to get wrong. Every day-length calculation here should use one named, well-known value, and behaviour must not change.

Today the day-difference helper divides the millisecond gap by 1000 * 3600 * 24. The same-day check bounds the interval with 86400000 and -1 * 86400000 as a quick rejection before comparing day indexes. millis2Days divides the zone-shifted timestamp by 86400000. All three mean one day in milliseconds, but they are not all written the same way. One of them is an int product that only avoids overflow because it is small enough. I'll replace all three with Android's DateUtils.DAY_IN_MILLIS, which needs one new import. A private constant in this class is the other option, and the positioner activity already uses MILLIS_IN_DAY. But the framework constant is standard, and this file has no such field, so I don't need to declare one. The negative bound becomes -DateUtils.DAY_IN_MILLIS instead of multiplying by -1. That matches the cleanup in the positioner activity.

The values are the same, so behaviour should not change. DAY_IN_MILLIS is a long, so every expression now divides or compares in long arithmetic. That was already the case, because the other operands are long. Integer division still truncates toward zero, and the parseInt conversion stays as it is. Tests should pin down the existing behaviour. Stamps 36 hours apart give 1 day and negative order gives a negative count. A gap of exactly one day fails the same-day check. Two instants under a day apart but on different local dates are still not the same day.